The device metadata appended to the help-center link from the support settings is URL-encoded with a charset name taken from Android's Xml.Encoding enum. The Kotlin `.name` of that enum constant is "UTF_8". That is the constant's name, not a standard charset name. On a plain JVM, such as under Robolectric, URLEncoder probably rejects it, so opening the help-center screen from the app's own screens cannot be exercised in tests. The query string should be encoded with a real UTF-8 charset name. On devices it should produce the same parameters, values and order as today.

mapDeviceMetadataToQueryParams builds a query string with a StringBuilder. It covers app name, platform, device model, Android version, app and core versions, network type, user id, the joined auth options, battery level, total and free space, country code and language. Each value goes through URLEncoder.encode(value, Xml.Encoding.UTF_8.name), and each pair is followed by "&" except the final "la=" pair. The only reason android.util.Xml is imported is to supply that charset string.

The cause is the charset argument. Xml.Encoding.UTF_8 is an enum constant, and Kotlin's `.name` on it returns the identifier "UTF_8". The canonical name is "UTF-8". Android's charset lookup probably tolerates the underscore form, which would explain why this has gone unnoticed on devices. A standard JVM charset lookup is likely stricter and throws UnsupportedEncodingException, so the mapper fails as soon as a test reaches the support flow. I want the activity-opens and account-tab tests to drive these screens, so this has to work off-device too.

I'll pass Charsets.UTF_8.name() from the Kotlin standard library. It returns the canonical "UTF-8", needs no Android class, and reads plainly. I also considered three alternatives. A literal "UTF-8" string works but repeats a magic string fourteen times. java.nio StandardCharsets is equivalent, with nothing to gain over Kotlin's Charsets. The URLEncoder.encode(String, Charset) overload avoids names entirely, but it only exists on newer Java and Android API levels. It would probably raise a minSdk concern, so I'm keeping the String overload. Once nothing refers to Xml, the android.util.Xml import goes away.

The encoded output itself shouldn't change on devices. The same characters are escaped the same way: spaces become "+", and the ", " separator in the auth options becomes "%2C+". Parameter order, keys and the trailing-ampersand pattern stay exactly as they are. The handling of empty strings is unchanged too. I'm only touching the charset argument, so if any view field can be null, that behaviour is left as it is; I'd still check how DeviceMetadataView declares those fields. Other places in the project may use the same Xml.Encoding pattern, so I'll search for it. Whatever the support screen passes this query string to still needs a look, to confirm it opens under the test runner.

For tests, a JVM unit test of the mapper should feed values with spaces, commas, an ampersand and non-ASCII text. It should assert the exact query string, proving both that no exception is thrown and that the encoding is UTF-8 percent-escaping. At the screen level, the help center's activity goes into the every-activity-opens list so it is started alongside the others. The new account-tab test walks from splash to home's account tab and checks that each row opens what it names. If the support or help-center row sits in one of those lists, that test should exercise the mapper as well.